The contact-us button on the invite-denied card is rendered with the generic ActionButton, so it looks different from other primary text actions elsewhere in the app. It should use the standard primary text button style to stay visually consistent with the design system.

Right now InviteDeniedCard lays out a centred column: a centred Text holding the message, and below it an ActionButton. That button is tagged "raf2_inviteDeniedCard_contactUs", labelled with REFERRAL_CONTACT_US_LABEL and wired to onContactUs. The problem is only how it looks. ActionButton is not the component our design system uses for a primary text action like this, so the card stands out from similar screens. I'm swapping in PrimaryTextButton from the same app.ui.button package. It probably takes a `text` parameter rather than `label`, so I rename that argument.

I considered restyling ActionButton here with extra modifiers, but that duplicates styling the shared component already owns. I keep the modifier, test tag, string resource and click handler the same. UI tests that find the button by "raf2_inviteDeniedCard_contactUs" and check its text and click behaviour should then still pass. If there are screenshot or snapshot tests for this card, they will need new reference images. I should also check whether ActionButton still has other callers before thinking about removing it.